The dialog that appears after a user is blocked (or after the no-user-id path) is created directly as the generic BlockConfirmDialog. That dialog's role is unclear at the call site. The block flow should show a clearly named "user blocked" result dialog, behaving exactly as it does today.

BlockUserDialog builds a BlockConfirmDialog in two places. The first is the early path when userId is null: no request is sent, and the dialog's button calls notifyConfirmed. The second is the success branch of blockUser. There the code adds the id through AppLifecycleHelper.addBlocked, posts "yu_black_list_success" on LiveEventBus, and then shows the dialog with onConfirmed as the button action. Both dialogs mean the same thing: the user has been blocked. The class name does not say so. I want a small subclass, ResultDialog, that extends BlockConfirmDialog and passes the context and the BlockListener to the super constructor. Both call sites then construct ResultDialog instead.

A rename of BlockConfirmDialog itself could affect other callers, which I would still need to check. The subclass leaves them untouched. Behaviour should stay identical. A test should confirm that both the null-id path and the success path show the dialog and that its button reaches the listener. It should also confirm that the failure path still goes to MessageDialog.